When a lesson is completed in fixing mode, the score screen for the main game type never records the earned stars, so the lesson's saved status stays unchanged. A successful fixing round should count toward the lesson's best score like any other round.

The score screen for GameActivity works out a star score from FAILURE_RATIO: above 0.9 gives 3, a middle band gives 2, and anything else gives 1. It then calls MainMenuActivity.saveScoreIfBetterThanCurrent for mCurrentLessonTopIdx and mCurrentLessonIdx, but only when mIsFixingMode is false. That means a fixing round finishes with no stored result, on the idea that it has no lesson of its own. The wanted behaviour is the opposite: a fixing round should still be able to raise the lesson's best score. So I drop the mIsFixingMode guard and always call the save helper. The helper only keeps a score that beats the current one, so a weaker fixing result cannot lower an earlier best.

The code comment about fixing rounds becomes wrong and has to be corrected. The GameActivityTest assertion that a fixing round leaves status_0star has to go, because it pins down the old behaviour. I also need to check that mCurrentLessonTopIdx and mCurrentLessonIdx are probably filled in correctly during fixing mode. A test should then check that a fixing round records its stars against the right lesson.